When concatenating audio through the PCM path, a failure while joining one part is only printed. The run continues and transcodes a partial PCM file into an m4a that is missing audio. Any such failure should instead fail the whole concatenation with no output.

In executeConcat, when the inputs differ in format or channel count, each part is converted to PCM and appended into a combined file named tetstPCMFilename. That file is then encoded into an m4a at a new temp path. The IOException handler around the joining step only calls printStackTrace, and execution falls through to the encoding step. The result is a shorter, silently broken m4a, and the caller can't tell anything went wrong.

I want a join failure to abort the run. In the catch block I'll delete the partial PCM file with FileUtils.deleteFile and return null. Null is already the "nothing produced" value for the no-audio case, so callers probably handle it. That still needs a look, as do any intermediate per-part PCM files that might also be left behind. I'll update the @return doc to mention this case. A test should force an IOException while joining and check that the method returns null, that no m4a is produced, and that the temp PCM is gone.